On the registration screen, the "send SMS code" button becomes clickable again during the 120-second resend countdown as soon as the phone number field is edited back to 11 characters. A user can then request several codes and start overlapping timers. The countdown also keeps running after the screen is closed and touches views that are gone. The button should stay disabled until the countdown ends, and leaving the screen should stop the countdown.

Right now the text watcher's onTextChanged enables tv_sendSmsCode whenever the trimmed phone number is exactly 11 characters long, and disables it otherwise. Once a code has been sent, an anonymous CountDownTimer of 120000 ms ticking every 1000 ms disables the button on each onTick. onFinish re-enables it and sets the text to R.string.regain. Because nobody holds a reference to the timer, nothing can check whether a countdown is running and nothing can cancel it. An edit to the number re-enables the button until the next tick arrives, and a click in that window probably fires another request and starts a second timer. The timer also outlives the activity.

I keep the timer in a field, smsCountDownTimer, and use a null value to mean "no countdown running". onFinish sets the field back to null before re-enabling the button. onTextChanged then enables the button only if the length is 11 and the field is null. I chose this over a separate boolean because the same reference also lets onDestroy cancel the timer before super.onDestroy(). The comment above the length check needs updating to mention the countdown condition. A test should enter an 11-character number, trigger the send, edit the number, and assert the button stays disabled until onFinish. It should also check that destroying the activity stops further ticks.